DjiLatLng instances that compare equal can still have different hash codes, so they misbehave as keys in hash maps and sets: lookups and de-duplication fail. Equal coordinates should always hash the same, while equality stays the exact comparison it is today.

Right now equals compares latitude and longitude with exact double ==, but hashCode is still inherited from Object, which breaks the equals/hashCode contract. The comment in equals even says hashCode is not overridden to match. I want a hashCode built from both coordinates, combined with a 31 multiplier and each long folded to an int, and I'll update that comment to say hashCode now matches.

The one trap is that hashing the raw values with Double.doubleToLongBits would disagree with ==. -0.0 == 0.0 is true, but the two have different bit patterns. Adding 0.0 to each value first turns -0.0 into 0.0 and leaves every other value unchanged, so equal objects get equal hashes. NaN needs no special care, because NaN == NaN is false and such objects are never equal anyway. Tests should cover two separate instances with the same coordinates having the same hash, 0.0 against -0.0 in either field being equal with matching hashes, and a HashSet treating equal points as one entry.